The latest-profit fragment has fallen out of step with the code around it. Its presenter, item binders and the shared base classes now use different names for the page-loading, error, adapter-building and panel calls, so the fragment no longer matches them and the latest-profit page cannot build. The screen should work exactly as before: refresh on open, page on scroll, group the results and clear the refresh state on error.

Right now the fragment asks the presenter for the next page through `loadNextPage`. It builds its `TypedAdapter` with `setViewFactory` and `addBinder`, starts work in a `fetchData` override, gets failures through `onPageError`, and opens the type picker with `typePickPanel.show`. The presenter now calls `profitView.onError2` when grouping fails. The binders now override `bindItem`. So the fragment's override and builder calls have to follow the current names: `loadNextPage2`, `viewFactory`/`binder`, `initData`, `onError2` and `showPanel`. The base fragment, the adapter builder, the contract interface and the panel probably already expose these names, but I still need to check each one so nothing breaks. I am renaming call sites only, with no adapter shims, because `@Override` on `initData` and `onError2` will catch any mismatch with the base class when the code compiles.

Behaviour has to stay the same. `initData` still only calls `refreshLayout.autoRefresh()`, and the first page still loads from the refresh callback. The error handler still finishes both load-more and refresh and hides page loading. It must keep tolerating a null `WrapException`, because the presenter passes null on a grouping failure. A test should check three things: opening the page starts a refresh, load-more reaches `loadNextPage2`, and `onError2(null)` clears both refresh states without crashing.